Saving a film that is already saved, into a list it already belongs to, should leave its list memberships exactly as they were: still in every list, with no duplicate link. Today this is not checked, and a stray duplicate or a dropped membership would go unnoticed.

In the test, "Alba" (1013) is saved into lists 1 and 2, then saved again with only list 1. The old comment calls this "a second link" and only checks that combined list queries such as getFilmLista return the film once. That hides what the save itself does. It probably inserts a duplicate link row for list 1, which the query then deduplicates, or the save may rewrite the film's links and lose list 2. Either way, the membership table is not what a user expects.

Re-saving should add a link only when one is missing and never remove an existing one. The test should read the links for 1013 and require exactly "1" and "2", in that order. That one check fails if a duplicate "1" appears or if "2" goes missing. I also reword the comment to match. The existing query assertions still confirm the film comes back once. The save path in the helper probably needs a look, so that it skips links that already exist.